A resumed war does not always find the stage it left behind. PrepareWar and the other war classes park the stage in a separate savedStage field, while SegmentViewState reads segmentManager. A war coming back from the attack-set or double-enemy view should reuse the same segment stage, not rebuild it from city data.

PrepareWar currently checks fightingInfo.savedStage. If it is null, it builds a fresh SegmentLayoutManager and calls initWarData. Otherwise it reuses the saved stage. Before updateSnapshot and enterBattle it stores the stage back into savedStage. FightingInfoData already has a segmentManager field, and SegmentViewState resumes from fightingInfo.segmentManager. Because there are two fields for one stage, the view and the war can disagree about which stage is current.

I am dropping savedStage and its companion battleSetup from FightingInfoData, keeping segmentManager as the single home for the stage. Keeping both fields and copying one into the other would also work, but it leaves two sources of truth, so I am not doing that. In PrepareWar I point the null check, the reuse and the store at segmentManager, keeping the store before the snapshot and enterBattle. The same rename goes into WarBattle, BossWar and AdventureDoubleHeroWar.

Other code that still mentions savedStage or battleSetup will need a look. A test should confirm that a second setup reuses the same stage instance and skips initWarData.